The tuner's top panel (cent readout, cursor and in-tune line) no longer fits the reworked tuner screen. The screen now runs on a new tuner view model, and the background view, view binding and pixel helper the panel relies on have been replaced, so the panel no longer builds against them. It should work with the reworked pieces and behave exactly as before. The readout stays centred over the current cent, the cursor returns to zero on reset, the in-tune bar grows with progress, and the background pauses, resumes and releases with the screen's lifecycle.

Right now ACCTunerTopLayout inflates AccTunerTopLayoutBinding from the tools databinding package. It drives tunerTopBgView through getCentPosition, setCursor, resetCursor, resume, stop and destroy, and it converts dp with ViewUtils.dp2px. In each place it positions llCentContent by taking the cent's x on the background and subtracting half the content width, so the readout is centred over the cent and not left-aligned to it. It also sets the cursor line's y to 40 dp below the top of llCentContent after layout, and sizes okLine to a percentage of 148 dp. All of that is sound. What breaks is the set of names it calls. The background view and binding it leans on are being replaced along with the new TunerVm in app.metronome.vm, and the old entry points probably no longer exist there.

The smallest move is to keep the panel's logic and point it at the new surface. For the binding I import app.ui.binding2.AccTunerTopBinding under the old name AccTunerTopLayoutBinding. That way the viewBinding and mViewBinding fields and everything typed against them stay as they are, and I don't have to rename every use. I could rename the type throughout, but that adds noise with no change in behaviour. Keeping the alias makes it clear that only the source moved. On the background view I map each call one for one: getCentPosition becomes getCentX, setCursor becomes addCent with the same cent and noteResultEnum, and resetCursor becomes reset. The lifecycle hooks become onRestart, onStop and onDestroy. The dp conversion becomes ViewUtils.dpToPxInt. The name says it returns an Int, which is what setCentY and layoutParams.height need. I also import SimpleNote, since that note type is what the new view model works in.

The lifecycle mapping is the part I want to look at closely. The panel's onResume now forwards to the background's onRestart, not to something named resume. I need to check that onRestart on the new view actually restarts whatever drawing or animation stop halted, and that it is harmless on the very first resume, before any stop. onDestroy should still release everything, and onStop should be safe to call more than once. I also need to confirm that getCentX(0) still returns the centre of the scale. The reset path and the initial placement both depend on that to put the readout in the middle. And addCent has to take the same noteResultEnum values setCursor took, or the cursor colouring will drift.

Anything else that referenced the old binding class, the old background methods or dp2px has to move in step. The other tuner views and the screen that calls setViewModel still need a check against the new TunerVm and its flows.

A test should pin down three things. After reset, llCentContent.x equals getCentX(0) minus half its width, and ivCursorOk is hidden. A cent update moves the readout to the matching centred x and hands the cent and result to the background. At progress 50 the ok line's height equals dpToPxInt of 74 dp. It should also check that resume, stop and destroy on the owner reach the matching background hooks.